The construction-progress scene node no longer builds against the current engine API. The engine's sprite loading, named-sprite lookup, texture registration, transform methods, path-motion queries and the group's texture-coordinate buffer access have all been renamed or reshaped. This class still calls the old names. It needs to be brought in line so the game compiles again and construction sites keep their current look: the coloured block tower fills segment by segment, the crane arm swings, the hammer, arrow or axe animates, and the villager walks around and then works. None of the visible behaviour should change.

This class drives the construction tower. At setup it loads the "progresscube" model through a SpriteFactory, gives every block the set-3 texture coordinates, and colours the first segment straight away. As time passes it writes the kind's texture coordinates into the group's buffer at float offset i*40 for each new segment. It swings the crane arm around Z between -80 and -5 degrees. It bobs the tool arm along Y between armLength-0.5 and armLength+0.5 and spins it around Y. For sceneType 7 it also walks a villager around eight waypoints. All of this is written against engine calls that have since been renamed, such as lookup, register, addAngle/getAngle, vertexBuffer.upload, attachMotion and getStepCount.

Most of the work is mechanical renaming. Named models now come from getNamedSprite, and textures are registered with addMaterial. Model loading moves from SpriteFactory to ModelLoader.loadModel. The tile coordinate accessor becomes getValues, and the path's step query becomes getNextIndex. The SceneNode override becomes attach(Motion). The buffer path changes shape as well as name. Texture coordinates are now reached through group.getFlags().texCoords, which offers setPosition, writeBuffer and updateSubData. I keep the same sequence as before: set the position to i*40, write, rewind the source buffer, then push the 40-float sub-range. The rewinds before each write stay, because reading the buffer moves its position. The group takes its base transform with setTransform instead of addModel.

The transform methods need care, because I cannot map them one to one by name. In the old API, addAngle/getAngle/setAngle were rotations, so they become rotate/getRotation/setRotation. The tool arm's addRotation/getRotation/setRotation on Y was really a vertical bob. The limits are armLength±0.5, and the arm is built with armLength as its Y position. So those calls become translate/getPosition/setPosition. The completion spin on baseBox and toolArm is a turn, so it becomes rotate. The builder's ±90-degree facing change also becomes rotate. A blind find-and-replace of addRotation→rotate would turn the bob into a spin, so I go through each call by what it means.

There is one spot I need to look at again. In the kind-0 branch, the back hammer already uses setRotation(Axis.Y, toolArm.getRotation(Axis.Y)). Under the new names that copies the Y rotation, not the Y position, so I need to check what it should mean. The mirrored Z swing next to it simply moves to setRotation/getRotation. The existing edge cases stay as they are. When sceneType is not 7, origin stays null. Kinds other than 0, 1 and 2 leave toolArm and toolSprite null. Flag 37 is checked before the timer kind, and flag 22 drops the top model only when kinds 0 and 2 have not matched first.

Other files move to the same API at the same time. The castle screen, the sprite catalog and the map overlay use getFlags().texCoords, ModelLoader, setTextureName/setTextureHandle, getPosition and resume. So the engine classes must already expose these names, or this file still won't compile. I should grep for any remaining callers of the old names in the hud and effect packages.

A test should pin down the things a rename could quietly break. After n segments, texture-coordinate floats [0, n*40) carry the kind's set and the rest carry set 3. The crane Z angle stays clamped to [-80, -5] and flips direction at each limit. The tool arm's Y position stays within armLength±0.5 and is not mistaken for a rotation. On the walk path, an even step count restarts the lap, and an odd count turns the builder by 90 degrees and starts the work phase.